Logging is being reorganised. Getting the shared logger instance and sending a one-off log line are to be reached through separate names instead of one `Logger` class. The watch-video request builder still fetches its logger the old way at every error and warning site: unsupported copyFrom values, missing partner or VOD data, and the launch-URI checks. Until it follows the new arrangement it will not build against the updated logging code, and its diagnostics would be lost. Every message, level and tag must stay exactly as it is today.

Today this builder logs through one dynamic pattern everywhere. It calls haxe.lang.Runtime.callField on Logger.get() with the method name "log" and an Array holding a LogLevel, the class TAG and a message string. This happens in the unsupported copyFrom branch and in the null returns for a missing partnerId, a missing vod transport, and a missing providerId or assetId. It also happens for a missing partnerOfferId, in each launchUri failure path, in the sprintf field resolution, and in the final "no matches found" check. One site logs at WARNING: an unknown objectName gets a warning, and its placeholder is blanked. All the others log at ERROR.

The need comes from the logging side. The name Logger is being split up. Getting the singleton logger instance now goes through LoggerProvider.get(). The static feedLogger helper, which models like VideoBlankingModelImpl and SeaChangeVodSessionModel use, moves to Logger6. That second part is other code. Here I only need the instance accessor, so every Logger.get() in this file becomes LoggerProvider.get(). This file uses Logger unqualified and has no import for it, so LoggerProvider is probably in the same package. I still need to check the import before I trust that.

I'm keeping the change to exactly that receiver swap. The callField call with "log", the argument array, the levels, TAG and every message text stay as they are. So do the control flow around them: the return null exits and the sprintfUriParamPattern.replace blanking. I thought about turning these into typed calls on whatever LoggerProvider.get() returns. But that changes how the call is dispatched, and it mixes a second concern into what should be a pure rename. I also thought about keeping a forwarding Logger.get() so this file would not need touching. I'm rejecting that because two names for the same accessor would drift apart, and the point of the split is that each name has one job.

The edge cases are mostly about not changing behaviour. The WARNING at the unknown objectName site must stay a WARNING and must still not count as a match. The "attempts && !match" check that returns null has to stay as it is. If LoggerProvider.get() could return null early in startup, callField would hit it just as it would have with Logger.get(). The new accessor needs a quick look to confirm it has the same lifetime.

Beyond this file, every other Logger.get() caller in the project has to move to LoggerProvider.get(). Every Logger.feedLogger caller has to move to Logger6.feedLogger, as the two model classes are doing. A project-wide search for both old forms is the way to make sure none are left. Any reflection or string-based lookups of the old class name should also be checked.

A test should pin down that the builder's observable results are unchanged and that messages reach the logger handed out by the provider. For example, a partner video offer with no partnerId should return null. It should also log exactly one ERROR with TAG and the text "partner video offer is missing partnerId.". A launch URI with an unknown objectName should log a WARNING and blank that placeholder. When no placeholder resolves, the URI should come back null along with the "launchUri: no matches found, return null." error. Installing a recording logger through the provider and asserting these level, tag and message triples would cover it.